The HW382H bracelet's per-minute history parsing sometimes reports negative steps, negative distance and negative calorie values. It also sometimes reports a wrong activity state. This happens whenever a minute's step count or calorie byte is large. The raw record bytes are signed in Java, so any value of 128 or more comes out as a negative number. Every field built from those bytes should show the correct unsigned value. That covers step count (sjbs), stride distance (bxjl), activity state (hdzt) and calories (rlxh), in both record layouts. Users currently see nonsensical history for their most active minutes.

The history handler walks a byte array called records. It builds one HashMap per minute. Step count comes straight from records[i] or records[i - 1], via String.valueOf. Distance is that byte times stride. The activity state comes from getSportState(byte, 1). Calories are the following byte divided by 10.0. A Java byte widens to int with sign extension, so a step count of 200 shows as -56. Distance, the state lookup and calories are all corrupted the same way. The device probably sends these as unsigned 0–255 values, because negative steps or calories make no sense.

The fix is to mask every read with & 0xFF before using it. That applies in the first loop (the i - 6 offset block), in the second loop's i == 2 branch that patches rlxh on the last record, and in its else branch that reads records[i - 1] and records[i]. I could convert the whole array to an int array first, the way another scale class uses SFStringUtil.byteArrayToIntArray. But masking at each read keeps the loop indexing and bounds checks, such as i + 1 <= records.length - 2, exactly as they are. It also avoids an extra allocation. getSportState then receives an int in 0–255. Its comparisons probably assume that range, but its thresholds still need a look.

A test should feed a record whose step byte is 0xC8 and whose calorie byte is 0xFA. It should expect sjbs "200", bxjl 200*stride, and rlxh "25.0". It should check both layouts, including the i == 2 patch path. Small values below 128 must come out unchanged.